The hourly forecast graph still loads its weather icons through the old drawable loader. The other image users are moving to the shared asset bitmap manager, which has a memory cache. The icons should come from the same place so they are decoded once and reused across redraws.

Today, inside the drawing loop, each column's icon comes from DrawableLoader.loadDrawable(getContext(), iconNames[i]). That result is cast to BitmapDrawable and its bitmap is scaled to half a column wide, keeping the aspect ratio. BitmapManager loads named images from assets and keeps decoded bitmaps in an LruCache. The daily forecast graph is being switched to it with the "weather/" prefix, so I follow that same path convention here. A bare name resolves to assets/weather/NAME.png. I use getDrawable rather than getImageBitmap so the existing cast and getBitmap() call stay as they are, and the line matches the daily graph.

There is one edge case. getDrawable returns null for a missing asset, and getInstance is null until init has run. A missing asset throws at the getBitmap() call here and a missing init throws at the getDrawable() call, and the iconImg.getHeight() use that follows has no null guard, unlike the daily graph. A test should check that a known icon name resolves under weather/ and draws.